Passing a ZhongYiSchedulesEntity that has rounds in its round list through a Bundle or Intent does not work: writing it to a Parcel fails or the rounds cannot be read back. The schedule, including every round, needs to survive parcelling intact.

ZhongYiSchedulesEntity is Parcelable, but its nested RoundListEntity implements nothing. The Parcel constructor fills round_list with in.readList, which probably mirrors a writeList call in writeToParcel. writeList marshals each element through writeValue, and that accepts only types Parcel understands, so a plain RoundListEntity probably fails with an "unable to marshal" error. Reading is broken as well: it passes List.class.getClassLoader(), the boot loader, which cannot load the app's own classes.

The smallest fix is to have RoundListEntity implement Serializable and read the list with RoundListEntity.class.getClassLoader(). Making it Parcelable is faster but needs a CREATOR and field-by-field code. Its visible fields are an int and Strings, which serialize fine; any other fields still need checking. A test should round-trip an entity with several rounds through a Parcel and compare every field, and also cover an empty list.